ChangePasswordActivity holds short-lived local variables that are used exactly once: the intent copy, the URI, and the password field. They add noise without adding meaning. Inline them so the screen reads more directly. Token extraction and the password text watcher must keep working exactly as they do now.

Today onCreate copies intent into `data`, reads `data?.data` into `uri`, and then calls `uri?.getQueryParameter("token")`. Later it stores the password field in `text` only to attach a textWatcher to it. Each of these locals is used exactly once. I can fold the first group into a single safe-call chain, `intent?.data?.getQueryParameter("token")`. That chain still gives null when the intent has no data or no token, so the existing "goes back and token stays unset" path keeps the same input. The findViewById call can take the textWatcher directly.

I'm choosing to inline rather than rename the locals to something clearer. Clearer names would still leave single-use temporaries, and the same cleanup is being done in the sibling activities, the messaging service and BaseActivity. This is purely structural, so no behaviour should change. A quick check is that a link with a token still fills `value`, a link without one leads to the back-navigation path, and typing in the password field still fires afterTextChanged.